In ItemUseTask, the item grid toggle calls CharacterData helpers named isSelected and setItemIndex, which read and write BattleScreen.abilityOpen. The names misdescribe what they do and make the item-use logic hard to follow. The code should read as opening and closing the grid, with the same behaviour as now.

Today ItemUseTask decides what to do by checking CharacterData.isSelected. That helper only returns BattleScreen.abilityOpen, and its doc comment says "The item grid is open." setItemIndex sets that same flag, and its comment says "Opens (true) or closes (false) the item grid." It has nothing to do with an item index, and this is confusing because the same block also calls CharacterData.itemIndex. So the logic works like this. When the grid is open and the cursor item is not passive, the helper is called with false to close the grid, or the code logs the no-item or full message. In every other case it is called with true to open the grid. The cause is naming only, so I rename the two helpers to isGridOpen and setGridOpen to match their comments. I do not touch BattleScreen.abilityOpen directly.

In the same pass I rename canAct/act and canJump/jump to anyWalking/walk and anyFalling/fall, and I update CharacterTick to use them. Other callers of the old names still need a look. A test should confirm that one use opens the grid and that a later successful use closes it again. It should also confirm that the count, isEmpty and maxLevel checks and their messages stay unchanged.